The media SDK's logger fields are declared through org.slf4j types with unclear names, c_2 and d_2, built with a factory call named a. Every class should use the standard SLF4J Logger and LoggerFactory API, so the code is readable and builds against the normal SLF4J library. Logger names must not change.

VideoReceiveWrapper is a thin IVideoReceiver over the AVRoomManager singleton. Its only field is a static logger, typed c_2 and created by d_2.a, with the name "MediaSdk|" plus the class name. Those names explain nothing, and the standard SLF4J artifact probably does not provide them. So I declare the field as a Logger from LoggerFactory.getLogger. I keep exactly the same name string, so logging configuration and filtering keyed on "MediaSdk|..." behave as before.

Java has no import aliasing. I could add a shim class that keeps c_2 and d_2 alive, but that would keep the unreadable names around. Calling the real API directly is cleaner.

The same pattern appears across the SDK: FlowControl, AVConfig, Json2PE, MediaElement, AVRootView and others. PERoomManager writes the Logger type fully qualified instead of importing it. All of them need the same edit.

Call sites that invoke methods on mLogger still need a look. If any of them use method names from the old type, they must move to the standard info, debug and error methods. A test should check two things: that the class loads, and that the logger name is still "MediaSdk|" plus the class name.